When a bridge message has an empty body or no type, the error callback goes out with the instance id left over from an earlier message. The page can then route the error to the wrong caller. Error replies should carry the id of the message that caused them.

Right now the handler reads the instance id only after it has checked that the message is non-empty and that the type is non-empty. Both early exits call onActionCallBack with getErrorJsonObj before instanceId is touched. The comment claims the id is stored before any branch, but that is not true today. So an empty message, or a message with no type, reports the error under whatever id the previous call left behind.

I'll move the optString(KEY_INSTANCEID) read up so it runs right after parsing and before the type check. That makes the comment accurate. For an empty message there is nothing to parse, so I'll set instanceId to null before the error callback. That way no stale id leaks into the reply. The earlier return above the empty-message check still leaves the old id in place, and whether that return sends a callback needs a look. A JSON parse failure also goes to the catch block with the previous id, which probably deserves the same treatment.

Tests should send a valid message with an id, then a message with no type but with its own id, and check that the error carries the new id. A third test should send an empty message and check that no old id appears in the reply.